The shared state-update helper has an awkward name, `updateStateTo`. Callers also reach state in different ways: some call it directly, some go through `state.` first, and some assign the `stateHolder` value by hand. We want one consistently named way to update view-model state across the app, so the screens read alike and newcomers can find the call easily.

In this view model, `updateStateTo` is the helper that applies a `copy(...)` block to the current state. `requestStep` uses it to set `isLoading`, and again to set `isToShowErrorToast` when it gets an `ApiResultFallback`. `submitStep` uses it to set `isSubmitting`. The reset helper that clears `isSubmitting` uses it too, as does the back handling that hides the dismiss dialog. Elsewhere the same call shows up in other forms, such as `state.updateStateTo` or a direct `stateHolder.value` assignment. The helper is renamed to `updateState` in the shared base (which still needs a look), so every caller has to move with it.

This is a pure rename here. Each `copy` block keeps the same fields and values, so the order of the loading, error and submitting flags should not change. I'm renaming the call rather than keeping a deprecated alias, because an alias would leave two names around. The other view models, the coroutine helpers and the fragment need the same edit. One of those also switches `navigateTo(NavDefaults)` to `NavDefaults.defaultOptions`, which is worth checking separately. The existing tests on state transitions, such as `isLoading` going true and then false, should pass unchanged.